The Go Deeper screen's navigation action changes its arguments so it can also show published and two-person (relationship) readings. The home timing screen's call then stops matching. It has to keep opening the world insight with the same green color, guid, transit date and uid.

Right now navigateToDeeper builds HomeScreenFragmentDirections.navigateToGoDeeper with bgColor, guid, relationship, transitDate, insightReadingType and insightUid. It passes the green color, the insight guid, Relationship.UNKNOWN and InsightReadingType.WORLD. The go-deeper action's argument list is being reshaped to a generic form: color, published, guid1, guid2, relationship, firstName, transitDate, type and uid. The old call no longer lines up with the generated directions, probably because the navigation graph defines these argument names.

I keep named arguments and map them across one to one: bgColor becomes color, guid becomes guid1, insightReadingType becomes type, and insightUid becomes uid. A world timing insight has no second person and no published flag, so published, guid2 and firstName are all null. Relationship stays UNKNOWN. Other callers of the same action, and the receiving fragment's argument reads, probably need the same rename and still need checking. A test should confirm that this screen passes WORLD, the given uid, guid and transitDate, and nulls for the person-specific fields.